The camera and gallery result handling in the Android photo taker lives in anonymous lambdas passed to `registerForActivityResult`. Nothing outside the class can call it, and a test cannot reach it directly. The other screens are moving their click and result handling into named static entry points that a shared dispatcher class calls, and the photo taker should follow the same pattern. Its behaviour must not change. A camera result notifies only on success. A gallery result records the returned uri and then notifies, and does nothing when no uri comes back.

Today both `register…` methods pass a trailing lambda as the callback. For the camera, the `TakePicture` callback checks the `Boolean` and calls the private `notify(onSuccess)` only when it is true. For the gallery, the `GetContent` callback receives a nullable `Uri`. When the uri is present it stores it in `requestedUri`, because the picker delivers the uri only in the result, and then calls `notify`. Both bodies are closures over `this` and `onSuccess`. Nothing else can call them.

I'm moving both bodies into a companion object as `@JvmStatic` functions: `onCameraResult` and `onGalleryResult`. Each takes the taker, the `onSuccess` callback and the result value. A companion can reach the private `notify` and `requestedUri`, so `notify` can stay private. The launchers then get a `PhotoTakerCallback` from `app.photos`, built from the taker, `onSuccess` and an index: 0 for camera, 1 for gallery. That class probably dispatches on the index to these statics.

I considered just naming the lambdas as private methods. I chose this shape because the meal plan, macro mode, lifestyle and health conditions screens use the same pattern: a static handler per action plus an indexed listener class. This keeps the code consistent.

`PhotoTakerCallback` is probably not typed per result. That means I have to cast it to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Uri?>` at the call sites. Those casts are unchecked. A wrong index would then hand a `Uri?` to the `Boolean` handler, or the reverse, and fail only at runtime. The `PhotoTakerCallback` class itself still needs a look to confirm that 0 and 1 map to the camera and gallery handlers in that order.

Edge cases must survive the move:
- A `false` camera result must not notify.
- A `null` gallery result must neither touch `requestedUri` nor notify.
- For a real gallery uri, `requestedUri` must be assigned before `notify` runs, since `notify` reads it.

Tests should pin down four things:
- Calling `onCameraResult` with `true` invokes `onSuccess` once, and with `false` never.
- Calling `onGalleryResult` with `null` leaves state untouched.
- Calling `onGalleryResult` with a uri makes `onSuccess` receive that uri.
- The callback built with index 0 routes to the camera handler, and the one with index 1 to the gallery handler.